The downloaded-episodes screen's view binding uses generic field names like contentConstraint, messageText, leftImage, rightImage and listView. These do not match the layout's view IDs and hide what each view does. The binding fields should match the layout IDs so code reading them is clear and hard to mix up.

The binding's findChildViewById calls already look up R.id.btnCloseSelection, R.id.btnMarkSelectedWatched, R.id.selectionBar and R.id.rvDownloadedEpisodes. The fields they fill, though, are named leftImage, rightImage, contentConstraint and listView. The two ImageViews share a type, so a swapped argument compiles silently, and "left" or "right" gives no hint which one closes the selection. In the observer, a positive download count shows contentConstraint with a message in messageText and hides the toolbar. Zero or less restores the toolbar. Under the ID-based names, that is really the selection bar and its count label.

I'm renaming the fields to match the IDs rather than adding aliases, so there is one name per view. Every caller has to move with it. That means this observer (selectionBar, tvSelectionCount), the activity's RecyclerView setup and click listeners, and the tests that read listView. The show/hide logic stays as it is. The existing tests, which wait on listView's child count, should still pass.